The activity-resource list screen no longer builds against the shared list-page base class, which now exposes the floating action button's icon and click listener as overridable getter methods rather than Kotlin properties. The screen needs to compile again and keep its current behaviour: the "add schedule" button that opens an edit page for a new entry tied to this list's activity.

ActivityResourceListFragment overrides fabButtonIconResource and fabOnClickListener as properties with custom getters. The base class now probably declares these as plain methods, much as the sibling list fragments' title, nav-style and listener overrides are becoming getTitle(), getNavButtonStyle() and getFabOnClickListener(). A property override no longer matches those members. I will rewrite both as overriding functions and keep their bodies as they are. The listener is still built on each call and wraps launchFragment with ActivityResourceEditFragment.newInstance(ScheduleEntry(mActivity)). Changing the base class back for this one screen would break the rest of the sweep, so the subclass has to follow it.

In onCreateView, ActivityResourceListViewModelFactory evidently requires non-null arguments, while mActivity and the fragment's activity are nullable here. I will assert them with !!. That matches the existing comment that onCreate must already have restored mActivity. If it has not, the screen now fails at once instead of passing null on. A test should check three things: the FAB shows ic_action_addschdule; tapping it opens the edit page for a ScheduleEntry built from the list's activity; the view model is created after a restore from saved state.